The shop info screen relies on helper classes and methods with generic names: an item listener for the action list, a listener for the account-switch dialog, an intent config for the manage-account screen, and a single "subscribe observer" method. As more fragments get similar helpers, these names become ambiguous and can clash at package level. The camera permission lookup also still uses getter-style access. Each helper used by this fragment should have a name that makes clear which screen it serves, and the camera permission should be read as a property. Screen behaviour must stay exactly the same.

Today the fragment's setup calls `subscribeObserver()`, which observes `viewModel.shopMKPInfo` and the other LiveData for the screen. The action list adapter gets an `ActionItemListener(listActionShopInfo, this)`. The account-switch confirmation dialog is given a `ChangeAccountActionListener(this@ShopInfoV4Fragment, account, view)`. The manage-account branch opens `FrameShopActivityV2` with `OnManageAccountIntentConfig`. The camera permission request gets its permission list from `PermissionUtil.getPermissionCamera()`.

These names say nothing about which screen owns them. Listener classes like these are probably declared at file level, so another fragment that needs its own action-item or change-account listener cannot reuse the name without clashing. I want to rename them so they carry the fragment's name, along the lines of a ShopInfoV4Fragment action-item listener and account-switch listener. The manage-account intent config becomes a bundle-style name, and the observer method becomes `subscribeShopObservers` so it says what it subscribes to. For the permission, reading `PermissionUtil.permissionCamera` as a property fits how `PermissionUtil` is probably exposed now, so the Java-style getter call goes. I could leave the listeners nested inside the fragment instead, but that touches far more code and changes how they capture the fragment. A rename keeps the constructor arguments and behaviour identical.

Other files have to change too. The listener classes and the manage-account config need renaming where they are declared, and any other call sites need updating to match. `PermissionUtil` needs to expose the camera permission as a property if it does not already. It is worth checking that no other fragment still refers to the old names. Inside this fragment, the call in the setup sequence and the method declaration must be renamed together.

Nothing should change at runtime, so a test should pin that down. The action rows still deliver clicks to the same handler, and confirming "Đăng nhập" in the dialog still switches accounts. The manage-account path still opens `FrameShopActivityV2` with the same extras. The camera request still shows the same Vietnamese permission messages.